When reading a credit card statement PDF fails, whether from an I/O error or an invalid card number, only the raw download stream is closed. The PDF extractor built on top of that stream stays open. The failure path should release the extractor as well as the stream, so repeated failed downloads do not leave parsed-document resources hanging. The original error should still be the one that gets logged.

Right now the method declares `extractor` inside the try block. The catch for `IOException | InvalidCardNumber` therefore cannot reach it and only calls `stream.close()`, swallowing any second IOException. If the extractor was already built when the failure happened, for example during extraction, whatever it holds is never released on that path. Judging by the comment about a second IOException from close, `SantanderPdfExtractor` probably has a `close()` method that can throw IOException. I should confirm that.

I'll hoist the declaration next to `stream`, initialise it to null, and in the catch close the extractor first. A nested try/finally around that guarantees `stream.close()` still runs if the extractor's close throws. The existing outer catch of `e1` keeps the original exception as the logged one. Edge cases: the constructor itself can fail, which leaves `extractor` null, so the null check matters. The whole cleanup stays inside `if (stream != null)`, which is fine because the extractor can only exist once the stream does. A test should fail inside extraction and verify that both the extractor and the stream get closed. It should also verify that the stream is closed even when the extractor's close throws.